The accessor the app uses to fetch the logged-in user should be called getCurrentUser() everywhere, so it clearly means the user of the current session. Every fragment, activity, task and DAO that needs the user's id should use that one name, and no call should still use the old one.

In this fragment, loadDoctors sets refreshing, resets pageIndex to 0 and builds a DoctorListTask only when EconApplication.getInstance().getUser() is non-null. It passes that user's getId() as the last argument. The method's Javadoc names getUser() too, so the comment has to change along with the code.

I am renaming the accessor in EconApplication rather than adding getCurrentUser() as an alias next to getUser(). An alias would leave two names for the same thing. Dropping the old name makes the compiler flag every caller that is left over. Those callers are many: the activities, the pulldown listeners, AnnouncementListTask, DoctorDao, AppLauncherTask and others. AppLauncherTask still calls setUser, so the setter's name is probably left alone, and I'll check that the pairing still reads sensibly.

This is a pure rename, so the null guard has to stay exactly as it is. When there is no current user, no request goes out and the list is left unchanged. A test should pin down both cases. With a null current user, no task is executed. With a user, the task is built for page 0 and carries that user's id.